The ad tests each rebuild the same setup. Every ad test class resets the app's static state in its own @Before so that a run looks like a fresh process. Each one also keeps a private copy of the helper that finds the banner drawer. The shared ad test support has two waiting loops that overlap, and one of them counts wall-clock time instead of looper time. I want the fresh-process reset to happen wherever an ad test starts the app. I want the drawer lookup to live in one place. I want the waits to go through the host's until loop, so the tests stay short and agree with each other.

Right now the ad helper's start copies the data folder's config.xml into the app's files dir and calls App.start. It leaves RadiosActivity.isDisplayingSplashScreen, RadiosActivity.isDisplayingInterstitiel and the radios in CommonData as an earlier test left them. AdPicksTest and AdBannerTest fix this in a @Before that sets the splash flag true, the interstitial flag false and the radios to null. InterstitielTest only clears the interstitial flag. Those statics outlive a single test under Robolectric, so without the reset a later test would probably see the splash as already gone, or radios already loaded, and check the wrong thing.

The reset belongs in start itself. Its doc only says "started on that data", so I will add "as in a new process" and do it there, before the config is copied. Then every caller gets the same reset and it can't be forgotten. InterstitielTest gains the splash and radios reset too. It probably starts through this helper, but I still need to check that before dropping its own @Before. A shared @Before in a base class is the other option I looked at. It would mean an inheritance chain just for three assignments. It also wouldn't cover a test that starts the app twice.

Next, the waits. frames steps App.run(100) and draws the decor view each time. until loops frames while the condition is false, bounded by System.currentTimeMillis. Wall-clock time drifts from the looper's sense of time, and it doubles what App.until already does. So until will call App.until(ms, ...) with a condition that first draws the decor view and then tests the caller's condition. The draw still happens on every check, which is the only reason this wrapper exists: Robolectric's window has no surface, so layout animations never end. frames then has no purpose and goes. I need to confirm that no other test calls Ads.frames. The new until's doc has to carry over what frames explained about drawing.

any and find are the same tree walk, except find stops at views that aren't shown. I will fold them into one private first(view, p, shown), and it must check shown before testing the predicate, as find does now. If it checked afterward, find could return a hidden match.

The private drawer(main) helper is identical in AdPicksTest and AdBannerTest. It moves into Ads as drawer(LauncherActivity), built on any, because the drawer has to be found while it is still closed. The tests then call Ads.drawer, and their @Before, their helper and the unused imports (Before, AdSlidingDrawer, RadiosActivity, CommonData) go away where nothing uses them. On the same theme, App gains playing() and startWithTabs(), so Medias and CamTest stop keeping their own player checks.

To prove all this, run the ad tests in varying orders. AdPicksTest should still see the splash end, radios loaded, no interstitial and a closed drawer. AdBannerTest should still see the drawer open with the banner image, stay open after 8 s of running, and close within the next 5 s. If the reset or the draw-per-check were wrong, one of those waits would time out.